The division's monthly accounts report screen is only tested up to the point where it complains "Please select Fin Month" when no month is chosen. Nothing confirms that, once a month is picked, the forms reachable from the menu (80, 46A, 54 and 64) actually load and display their data. Forms 80, 46A and 54 should each show values from the served accounts data for April of 2026-2027. Form 64 should load the major heads for the month and show the report for a chosen head. Without that coverage, regressions in the real report flow go unnoticed.

Today the first accounts test logs in as "division", opens MonthlyReport in a WorkActivity, clicks LL2, presses report_btn without a month and checks the toast text. It stops there, so the path that really fetches and renders a form is never exercised. I want to extend that test rather than write a separate one for each form, because the month selection on FinMonthSP carries over. After choosing position 1 (April, which is the month the accounts.json fixture holds for 2026-2027), I can loop over the menu entries LL2, LL3 and LL4. I resolve each ID with getIdentifier so one loop covers all three. For each form I click report_btn, wait until the screen text contains a value I expect from the fixture ("1500000.00", "Office Buildings", "TE/01/2026"), then press back twice to return to the menu. The test's name should say it now covers forms 80, 46A and 54.

Form 64 behaves differently. Clicking LL5 loads the major heads for whichever month is shown, so its test first waits for FinMonthSP to fill to 13 entries. It then picks April, backs out and opens LL5 again so the heads reload for April. Next it waits until llMajor_HeadownSP has 2 entries, selects the real head, and expects "General" in the report.

Both tests rely on waitFor and a text(a) helper that gathers the visible text. These probably need to exist in AppTest or be added there. The fixture data must also hold these exact values, which still needs a check. Waiting with polling rather than a fixed idle matters because the fetches are asynchronous.